The banner-loading code in HistoryAdTask is hard to read. Each step copies a field of the host activity (topBanner, bottomBanner, adTopViewContainer, adContainerView) into its own throwaway local before using it, and a ViewGroup import exists only to support those locals. This makes the top-banner and bottom-banner paths look more complex than they are and hides the order of operations. The goal is a clearer version with exactly the same behaviour: same ad units, sizes, container clearing, collapsible-extra rule and load order. The sibling ad runnables should get matching cleanups.

Today, in the top-banner case, HistoryAdTask creates an AdView, stores it in host.topBanner and sets the ad unit from app_native_all_banner. After that it keeps pulling host.topBanner and host.adTopViewContainer into fresh locals (topBanner, topContainer, topBannerToLoad, topContainerToFill) just to call one method on each. It sets AdSize.BANNER, clears the container, builds a request, loads it and adds the banner. The bottom case (case 3) does the same with bottomContainer, bottomContainerToFill, bottomBanner, collapsibleBanner and plainBanner. None of these locals is reused or changes the value. Each one just re-reads a field that nothing in between reassigns.

The need is readability, not a bug. So I want to call through the host fields directly: host.topBanner.setAdSize, host.adTopViewContainer.removeAllViews, host.bottomBanner.loadAd, and so on. Once no local has type ViewGroup, the android.view.ViewGroup import becomes unused and goes away.

One alternative the code suggests is to go the other way and reuse the bannerAdView local everywhere, since it is the same object just assigned to the field. That would also be tidy. But the existing calls after the assignment consistently go through the host field, and keeping that form matches the neighbouring runnables and HistoryDialogListener, which I'm simplifying in the same style. So I stay with the field access and leave bannerAdView only where it is already used, for the assignment and setAdUnitId.

The main thing to preserve is call order, because Mobile Ads behaviour can depend on it. In the top case, the size is set before the container is cleared, and loadAd runs before addView. In the bottom case, the container is cleared and the banner added first. Then the width is computed with the API 30 window-metrics branch, converted to dp via density, and used for the anchored adaptive size. Only then comes the load. The collapsible branch still triggers only when the remote config value app_list_bottombanner_tapdown_tag equalsIgnoreCase "come", and each branch still returns after loading. I keep the comments explaining these rules. In the same pass, FavoriteAdRunnable gets the same field-direct form and readable builder names, and HistoryActivity and HistoryDialogListener drop their redundant locals and casts. Elsewhere in the project, anything else that refers to the ViewGroup-typed locals probably doesn't exist, but I should check that nothing else in these files depended on that import.

As for tests, behaviour should be identical, so a test should pin down observable effects. With the top mode, the top container ends up holding exactly one AdView of size BANNER after repeated runs. With the bottom mode, the bottom container holds exactly one banner. When the remote config value is "COME" or "come", the load request carries the "collapsible" extra, and with any other value it does not.